The JSON entity classes annotate their fields with an opaque z0.b_2 annotation instead of Gson's standard serialized-name annotation. Nobody can tell from the source what the annotation means, and the models are tied to an unclear library surface. The entities should declare their JSON field names with the standard Gson annotation. The wire names and behaviour must stay exactly the same.

UpdateResourceJsonEntity marks every field with @b_2 and an explicit JSON name: version and request on the outer class, command and properties on Request, and packageType, targetDevice, flag, offset and data on Properties. The name strings already match the Java field names. Even so, I keep an explicit SerializedName on each field rather than dropping the annotations, so renaming a field can never change the wire format. The same z0.b_2 import appears in CommRequestJsonEntity and CommResponseJsonEntity. Their parsing and Gson setup code (BaseUnPackUtil, RenvanixGson) uses similarly unclear G0/y0 names, so I move all of them to com.google.gson in the same pass. Otherwise some classes would reference the real Gson API and others would not.

Here the work is just swapping the import and each annotation, with the name strings left as they are. Field defaults also stay as they are: version here stays null until set, unlike the Comm entities, which start with an empty string. A test should serialize and deserialize an UpdateResourceJsonEntity through RenvanixGson.getGson(). It should check that the keys are exactly "version", "request", "command", "properties", "packageType", "targetDevice", "flag", "offset" and "data", and that an unset version is left out or stays null.